The accessibility onboarding and main-screen helpers in UiHelper still point at the old main activity, ActivityMain, and at an accessibility-status check in an unrelated error-reporting class. Every path (opening the main screen, the accessibility onboarding return target, the reminder notification) should send users to the current main activity, CleandroidMain. The enabled check should come from the accessibility status helper. Otherwise onboarding and reminders land on the wrong screen, and the connected-event analytics misfire.

Right now UiHelper asks ErrorReporter.isServiceEnabled whether AccessibilityWrapper is enabled. That is an odd home for such a check. startAccessibilityOnboarding then sets AccessibilityWrapper.pendingActivity to ActivityMain before it opens the settings with a hint. openMainActivity starts ActivityMain single-top. The app's entry point is now CleandroidMain. AccessibilityWrapper's connect handler is also moving to compare pendingActivity against CleandroidMain, in place of ActivityRequestAccessibility, to pick the onboarding-connected event. So UiHelper has to record CleandroidMain as the pending activity, or the onboarding event never fires. I'll swap both activity references, and send both enabled checks through AccessibilityHelper.isAccessibilityEnabled with the same application context and service class. The guard stays the same: pendingActivity is only set when the service is not yet enabled.

The reminder receiver also needs its intent retargeted to CleandroidMain. It keeps the EXTRA_SHOW_ACCESSIBILITY_REMINDER extra, and its analytics builder call becomes createEvent. I still need to check that CleandroidMain reads that extra and handles single-top re-delivery, because the receiver's comment still names ActivityMain. A subtle point: any other caller that sets pendingActivity to CleandroidMain would now also count as onboarding, so that is worth a look. Tests should pin down three things. Onboarding sets pendingActivity to CleandroidMain only when the service is disabled. openMainActivity targets CleandroidMain. isAccessibilityEnabled delegates correctly for AccessibilityWrapper.